The completed-chapter count goes up every time a chapter victory is received, even when no history row matches or the chapter was already completed. Repeat victories inflate the progress figure. The count should rise only when a chapter becomes completed for the first time.

Right now the victory callback scans the adapter for the first non-null PlaybackRecord whose id equals chapterId. It marks that record completed and refreshes the row. Then, outside the data check, it unconditionally increments activity.completeChapterCount. So replaying an already-won chapter, getting a victory for an id that isn't in the list, or getting one when data is empty all bump the count. Whatever is later computed against the total derived from key_dynasty_name then drifts upward.

I'll read the item's completed state before setting it and increment only when it flips from false to true. That increment moves inside the data block, so empty data no longer counts. I still call notifyItemChanged on any match because it's harmless. A test should cover four cases: an already-completed match leaves the count unchanged, an unmatched id leaves it unchanged, a fresh match adds exactly one, and a duplicate id only affects the first match.